The folder-select screen no longer lines up with the shared fragment base class and does not build. Its hook methods still use older names and signatures for dependency injection, presenter collection and adapter creation. The create-folder button is shown through an unclear call, and its click handler has no view id, so tapping it cannot trigger folder creation. The screen should compile against the current base fragment, show the create-folder button, and open the create-folder prompt when that button is tapped, as the sibling screens already do.

Today FolderSelectFragment overrides injectDependencies(AppComponent), collectPresenters(List<BasePresenter>) and a createAdapter() declared to return FileModelAdapter. The sibling fragments I am touching alongside it (the section list, e-learning type, settings and content placeholder fragments) use injectComponent and loadItems(List<TaskCallback>), so the base classes probably declare those names now. This fragment's @Override annotations then point at nothing. In setupFabCreate it calls fabCreate.u(), whose meaning is unclear. The content placeholder fragment is moving to the FloatingActionButton's show() and hide(), so show() is the readable call here. The bare @OnClick on onCreateFolder names no view, so the binder has nothing to attach it to, and promptCreateFolder would never run.

My plan is to rename the overrides to injectComponent and loadItems, change the list type to TaskCallback, and bind the handler to R.id.fab_create. The BasePresenter import goes away and TaskCallback comes in. Widening the list back to BasePresenter would fight the base signature, so I am not doing that. For createAdapter I am changing the declared return type to FileModelSelectionAdapter, which is probably what FileModelFragment expects now. Two things still need a look. First, FolderFileAdapter has to be a FileModelSelectionAdapter for the lazily created, shared instance to type-check. Second, the adapter field and any parent-side use of it have to agree with that type. I also need to confirm that the layout's create button really has the id fab_create. The presenter has to be usable as a TaskCallback for result.add(presenter) to compile.

A test should pin down four things. The create FAB is visible after setup. Tapping fab_create opens the create-folder prompt. loadItems adds the folder-select presenter to the list. Repeated createAdapter calls return the same instance, so the parent and this class keep sharing one adapter.